On the micro-key ordering screen, giving a key a two-digit sequence goes wrong when the key currently holding that number sits in a row that is not on screen. On a short phone, typing "10" into the second row should swap that key with the one holding 10. The number must be taken as the whole "10", not as an intermediate "1". Touching a sequence field and then scrolling the list down and back must not send any change either. Only a number the user actually enters should reorder the stored keys.

The test's typeSequence helper touches the field and then calls setText with the whole sequence at once. A keyboard does not do that. It delivers one digit at a time and then the action key. So whatever the screen does with the intermediate text ("1" on the way to "10") is never exercised, and neither is the editor action. I want the helper to clear the field, append each digit separately and then fire onEditorAction with IME_ACTION_DONE. I'm pulling the touch into its own small helper because the new test needs to touch a field without typing in it. The existing tests all go through typeSequence, so they will now also press done. They should still hold as long as the screen reorders on a finished number, but I need to re-check them after the screen-side fix.

The class comment says the test runs on a tall screen so every row is laid out. That setup hides the case I care about. When a key's row is not bound, there is probably no view holding its number, and the swap has to work from the stored keys. I'll add a test with the qualifier h600dp and seven extra Store.MicroKey entries, ids k4 to k10, regId "2" and sequences 4 to 10. With the keys the fixture already seeds, that makes ten. The test first asserts that fewer than ten children are laid out, so it really covers the unshown case. A tenKeys helper waits until the adapter reports ten items and at least one child exists before touching anything.

The first half types "10" into row 1 and restarts the screen, because the adapter finishes the screen after a change. It then pins the full outcome: Brand new stays 1, Key 10 moves to 2, Box pack stays 3, and "1 year warranty", which was in row 1, lands on 10. That rules out a swap driven by the partial "1", which would have moved Brand new. It also rules out a swap that loses the unshown key.

The second half covers recycling. It touches row 0's field without editing it, then scrolls by 10000 down and back. A rebound holder probably carries a stale "touched" or listener state and may report its new text as a user edit. Then it types "1" into row 1 and restarts. The stored order must be exactly one swap, Key 10 to 1 and Brand new to 2, with Box pack and the warranty unchanged. Any extra write from the scroll would show up there.

The fix itself belongs in the screen and its adapter, and I still need to look at how they listen to the field. Reacting on the editor action, or on a complete value, fits the new helper better than reacting on every text change. The swap partner should be looked up in the stored keys rather than among the bound rows. Holder state has to be reset on bind so that scrolling stays silent.